On the document validation screen, the "need help", "try again" and manual-capture buttons do not work as they should. The activity attaches click handlers, and the manual-capture enabled/disabled toggle, to button fields that never seem to be linked to anything in the layout. The screen can crash when it sets these up, or the taps do nothing. The close button field is never linked to its view either. The buttons users actually see should respond: help and retry open the help flow, manual capture triggers a capture and gets enabled or disabled with the flow, and close is available to the activity.

The activity has two sets of button references. One set is helpButton, retryButton and continueButton. The other is needHelpButton, helpManualCaptureButton and related fields, which are looked up in the view-binding block by ID, such as R.id.btnNeedHelp and R.id.btnHelpManualCapture. The listener setup uses the first set. It gives helpButton and retryButton the shared onHelpClick listener and continueButton the onCaptureClick listener, and the enable toggle calls continueButton.setEnabled. As far as I can find, the first set is never assigned from the layout. So these calls probably fail with a null reference, or at best act on nothing, while the buttons on screen stay unwired. closeButton has the same problem: it is declared and never bound.

The fix is to point those calls at the references that are actually bound. Help and retry go to needHelpButton and tryAgainButton. Capture and the enable toggle go to helpManualCaptureButton. I'll then drop the three orphan fields instead of also binding them. Keeping two names for the same view only invites this mismatch again. These IDs seem to be the ones the layout really has, because the binding block already uses them. I'll bind closeButton to R.id.btnClose in that same block. I'll also widen its type to View, because I don't want the binding to depend on whether btnClose is declared as a Button or as an image-style view.

Things to check: tryAgainButton has to be assigned in the binding block before the listener setup runs. I saw needHelpButton and helpManualCaptureButton assigned there, but I still need to confirm tryAgainButton. The order also matters, because the listener setup dereferences these fields right away. Widening closeButton to View only works if nothing calls Button-specific methods on it. I also need R.id.btnClose to exist in every layout variant this activity inflates, or closeButton will come back null there.

A test should launch the activity and confirm that setup finishes without error. It should check that tapping need-help and try-again both reach onHelpClick, that tapping manual capture reaches onCaptureClick, and that helpManualCaptureButton's enabled state follows the value the flow passes in.